The composer API that our composable code calls has been reworked. Primitive parameters now each have their own typed change check, and closing a group now has a new method name. This file still uses the generic `changed` for a boolean, a float and a long, and still closes groups with the old `end` call. It no longer matches the API that the rest of the code is moving to. I want this file brought in line so it builds against the new composer. Skipping and remembering must behave exactly as before: the same parameters are tested, the same dirty bits are set, and groups stay balanced.

Right now the code in `AdaptiveGlass` tracks changes with the single overloaded `composer.changed(...)`. It passes the `enabled` boolean that feeds the dirty mask, the float keys `k2` and `k`, which join the remember checks next to `adaptiveState` and `cardList`, and the long `color`, which decides whether the ink result is recomputed. Every replace group it opens is closed with `composer.end(false)`. That includes the empty else-branch that opens a group with a distinct key and closes it at once. The companion files show the composer moving to typed checks (`changedBoolean`, `changedFloat`, `changedLong`, `changedInt`) and to `endGroup` in place of `end`, plus other renames such as `shouldRun` and `skipGroup`. This file needs the same treatment or it will probably stop compiling. At worst, the primitives would resolve to the object overload, which would likely box them and compare them by equality in a way the typed slots don't expect.

I will map each primitive call to the typed method that matches its static type: boolean for `enabled`, float for `k2` and `k`, long for `color`. Object arguments keep the plain `changed`, including `adaptiveState` and `cardList`. `changedInstance(array)` stays as it is, because it is deliberately an identity check. A blanket rename to one method would lose the reason for the split. Choosing the wrong width, say `changedInt` for a float, would compare different bits. So each call site needs its declared type checked, not guessed from its name. Every `end(false)` becomes `endGroup(false)` with the same argument. I will keep each start/end pair where it is, so the group structure is unchanged.

Edge cases: the dirty computation for `enabled` has to keep producing 4 or 2 OR'd into `n`. The defaults branch stays `n | 0x6`. The colour test keeps its short-circuit form: it asks the composer only when `((n & 0xE) ^ 0x6) > 4`, and otherwise falls back to `(n & 0x6) == 0x4`. The float checks are OR'd with `|`, not `||`, so every slot is still consumed on every pass. That must not change, or later slots would go out of step. Unlike DropDownMenus, this file keeps `rememberedValue()`, and I am leaving it as is. Whether it should eventually move to `nextSlot` still needs a look.

A test should compose the adaptive glass and then recompose it several ways: `enabled` flipped, `k` or `color` changed, and nothing changed. It should check that remembered effects and the ink result are rebuilt only when their inputs change, that skipping still happens when nothing changed, and that the both-branch group structure runs without a group mismatch.